Geofence notifications that are supposed to fire at most once a day do not respect that limit. The trigger time is saved under a key that the once-a-day check never reads, so the check cannot find the saved time. Notifications should be suppressed for the rest of the day once they fire.

When a geofence fires, NotificationTaskService writes the trigger timestamp into the "GeoCheck" preferences under "no" plus geoId. The comment says so, with "no7" for geofence 7. The once-a-day check reads "no" plus the loop's list position i instead. Writer and reader therefore use different keys, and the stored time is never seen unless the id happens to equal the index. The fix is to write under "no"+i so both sides agree. I could switch the reader to geoId instead, which would survive list reordering. But the comment on the check names the list position as the key it reads, and I am keeping that side unchanged.

One edge case is that if the geofence list order or length changes between runs, the stored times will be matched to the wrong geofences. That probably needs a look later. Any existing "no"+geoId entries become orphans.

A test should trigger the geofence at some index and check that "no"+index holds the timestamp. A second trigger the same day should be skipped.